The RangeSeekBar handle-dragging code calls the support library's drag helper through unclear one-letter names. The type is `O`, the callback type is `O.a_2`, and the calls are `O.a`, `b` and `a`. This makes the touch handling hard to read and review, and it could easily be misused. I want the seek bar to use the library's real, documented drag-helper API, with no change in how dragging, intercepting and touch consumption behave.

Right now RangeSeekBar keeps a drag helper typed as `O` and a callback typed as `O.a_2`, which it fills with a `RangeSeekBarDragCallback`. In the constructor it builds the helper with `O.a(this, dragCallback)`. `onInterceptTouchEvent` returns `gestureHelper.b(motionEvent)`. `onTouchEvent` records `lastX`/`lastY`, passes the event to `gestureHelper.a(motionEvent)`, and always returns true. From how these are used, the names clearly map to the support library's ViewDragHelper: a static factory, the intercept check and the process step. Nothing in the names says so, though, and that is the problem.

I'll switch the import to `android.support.v4.widget.ViewDragHelper` and type the fields as `ViewDragHelper` and `ViewDragHelper.Callback`. The calls become `create`, `shouldInterceptTouchEvent` and `processTouchEvent`. These are the library's public names for the same three operations. Keeping the existing one-letter names and adding comments would not fix anything, because the calls themselves would still be unreadable. The call order, the intercept return value and the unconditional `return true` all stay as they are, so behaviour should not change.

The main thing elsewhere is `RangeSeekBarDragCallback`. It probably extends `O.a_2` and overrides methods under one-letter names too. It has to extend `ViewDragHelper.Callback` and override the real methods, such as `tryCaptureView` and `clampViewPositionHorizontal`, with matching signatures. Otherwise the assignment won't compile, or the overrides will silently stop being called. Any other use of `O` in the project also needs a look. A test should check that dragging the left, right and center handles still moves and clamps them as before, and that a drag started on a child is still intercepted.